The message notification helper builds its notifications through a compat builder class from the NIM library whose method names are unclear, so the code is hard to read and tied to that library's internals. Its content PendingIntent also carries no mutability flag, which Android 12 and later reject for apps targeting those versions, so posting a message notification can fail there. The on/off check should follow the stored push switch. Message notifications should keep their current look and behaviour (title, text, icons, auto-cancel, default alerts, tap opens the latest intent) on all supported Android versions.

Today the helper builds each notification with `NotificationCompat.OooO0Oo` from the NIM support26 package and chains calls like `OooOooo`, `OooOooO`, `Ooooo0o` and `OooO0o`, whose meaning I can only infer from the values passed in. Lined up against the arguments, they match title, content text, auto-cancel, content intent, small icon, when and large icon, then build. `applyStyle` calls `Oooo0(7)`, which lines up with setting defaults to 7, the sound, vibrate and lights bits together. `createContentIntent` passes only `FLAG_CANCEL_CURRENT`, and on Android 12+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level.

I'm moving to androidx `NotificationCompat.Builder` and mapping each call one to one, so the posted notification doesn't change. I'm not writing a local wrapper around the NIM class, because androidx is the standard builder and the other push code already uses plain platform APIs, for example `FLAG_IMMUTABLE` in `PushClient.scheduleTask`. The content intent only launches an activity and nothing fills it in later, so immutable is correct. I keep `FLAG_CANCEL_CURRENT` and the single request code from `NotificationTag.MESSAGE.id()`, so each new intent still cancels the one older notifications hold. `isEnabled` should read `NotificationSettings.isPushEnabled()`, the stored push switch that `PushSdkBridge` also reports. I still need to confirm that method exists with that meaning and that androidx core is a dependency of the module.

A Robolectric test should post a message and check several things: the notification carries the `NotificationTag.MESSAGE` tag and the title and text, it has the auto-cancel flag and defaults 7, and its content intent is immutable. Two posts should get different ids so both stay in the shade. The test should also cover the off switch: when push is disabled, nothing is posted.